The tooltip helper still pulls its binding class from the old app.recorder.camera.databinding package. It reads a view named textViewTooltip, but the camera module's generated bindings now live under app.camera.databinding, and the tooltip layout is now bound as LabelBinding. The helper should compile against the current bindings and keep showing a message next to its target view.

Right now TooltipInflater inflates R.layout.view_tooltip into parentLayout with attachToRoot set to true. It casts the result to ViewTooltipBinding and sets the message string on textViewTooltip. Then it registers a TooltipPositioner on that text view's global layout listener, which moves the tooltip once it has been measured. The binding mapper in app.camera now extends the real androidx DataBinderMapper, and it maps the camera layouts to classes such as LabelBindingImpl. So the old binding import and the view id no longer match what the generated code provides. The smallest fix is to point the import at app.camera.databinding.LabelBinding and use its titleView in the three places that touched textViewTooltip.

I leave the layout lookup on R.layout.view_tooltip from app.recorder.camera.R for now. The new AppResources holder exposes view_tooltip, and other callers such as the filter adapter use it. Switching to it would be tidy, but it still needs a check that both ids resolve to the same layout. A test should inflate the tooltip into a parent and confirm that the cast to LabelBinding succeeds. It should also confirm that titleView shows the message for messageResId and that the positioner is attached to that same view.